The video and course pages still call the old StatisticsLogger for page views, control taps and speed clicks, and their response observers still override per-class callback names such as onData or onRspSuccess. After the logging helper was renamed and the observer base classes were unified on a single success callback, these pages no longer line up with the shared code. Bring the offline player page and its sibling pages in line, so they build and keep logging the same events with the same ids and parameters.

Right now the offline page imports StatisticsLogger and uses it in three places. onCreate logs 40011712 with the page name. The single-tap handler logs 40011710, but only when the tap leaves playerControls showing. The bottom-bar speed callback logs 40011723. Separately, the episode-node observer overrides onData to receive the NodeWrapper<EpisodeNode>. Both names are out of step with the shared layer: the logger is now EventLogger, and the observer bases deliver results through onSuccess.

The fix is mechanical. I swap the import and each StatisticsLogger.log call for EventLogger.log and keep the event ids and "page" arguments exactly as they are. I rename onData to onSuccess and leave its body alone. The comment there about an absent or empty node list leaving episodeListComponent null still holds, and so does the fallback to the end dialog. I'm not adding a shim that forwards the old logger to the new one: that would leave two names for one thing, and the sibling pages are being moved over anyway. If the observer base no longer has onData, an override annotated with it would probably fail to compile, so the rename is required, not cosmetic.

The same edits go into the Mp4, live and overall pages. One live page also used short method names: f and g for the failure and success callbacks, and StatisticsLogger.h for logging. Those become onFailed, onSuccess and EventLogger.log. The Mp4 page's unclear scheduler calls C0 and j0 become subscribeOn and observeOn. A test should check that each page still emits the same event ids with the same page parameter, and that the episode list still gets wired up when the node wrapper has children.